The policy engine has refresh bugs. If the first policy fetch fails at startup, the engine never tries again while the server's policy update time stays unchanged, so the client runs without policies. Stopping the engine also does not cleanly end refreshing, because a scheduled or in-progress update can still run after stop returns. The engine should retry a failed first fetch, and nothing from a start should refresh after stop.

Right now the first fetch assigns lastUpdateTime from guardianClient.getPolicyUpdateTime before it calls fetchStatements. When fetchStatements throws a GuardianException, the error is logged, but lastUpdateTime already holds the server's time. If the server time never moves, later periodic runs probably treat the policies as current and skip fetching. I'll read the update time into a local first, and commit it to lastUpdateTime only after fetchStatements succeeds. That keeps the ordering the existing comment describes: the time is read before the statements, so a change made in between is fetched again later.

stop() calls shutdown(), which lets the pending delayed task fire. It also relies on the running flag, which a run already in progress may be past. I'll make stop and run synchronized so stop waits for a current run to finish, and I'll switch to shutdownNow so the queued task is dropped. scheduledExecutor may be null if start never ran, so stop needs a null guard. Since run swaps root while readers evaluate policies on other threads, root becomes volatile.

A test should start a localhost server whose update time is fixed and whose first statements request fails. It should then check that a later refresh loads the statements and that access is granted.